The byte read for each tile, and the byte read before each image sprite's name when a map loads, is labelled as alpha or mode. It is actually the mirror/rotation transform that gets passed to Painter.drawBorderFrame. The misleading names make the map loader and the drawing code hard to follow. I want these values named for what they are, with no change in how maps load or draw.

In TileMap's loader, the per-layer, per-column, per-row byte is read into a local called flags and passed to Tile.setAlpha. Tile keeps it in a field called alpha, documented as transparency. Yet Tile.draw hands that byte to Painter.drawBorderFrame as its final argument, and that argument is the sprite mirror/rotation transform. ImageSprite has the same problem. Its byte field is called mode, documented as transparency, and it also ends up as the last argument to drawBorderFrame. The three ImageSprite branches in TileMap write into mode. So the names describe something the code never does. The other option would be to rewrite only the comments, but renaming the fields and the setter fixes every call site and stops anyone from reading the byte as opacity again.

I rename Tile's field and setter to transform and setTransform, ImageSprite.mode to transform, and TileMap's local and its three sprite assignments to match, and I update the Javadoc and the Chinese comments. Enemy.mode is a different thing, an index into the map definitions, so I rename it to type to end the clash. Before I finish, I still need to search for any other readers of Tile.setAlpha, ImageSprite.mode or Enemy.mode. The stream read order and the null-tile skip stay exactly as they are. A test should load a map and check that each tile and each image sprite passes the same byte to drawBorderFrame as before.